Calling addUpVoteOfUser with the state the comment already has still changes the upvote count, so repeating a vote inflates or deflates the total: calling it with 1 twice on a count of 5 gives 7. The count should move only when the user's voted state actually changes, so displayed totals stay accurate.

Right now addUpVoteOfUser in CommentDetail looks only at the argument. If it is 1 the method increments upVoteNum, and for any other value it decrements, then stores the argument in this.upVoteOfUser. The stored flag is never consulted. That means a redundant call, such as setting an already-upvoted comment to 1 again or clearing an unvoted one, still shifts the count. The method's doc says it sets the flag instead of toggling it, so the count has to follow the transition, not the call.

I'll compare the old state with the new one, both reduced to "equals 1", and adjust upVoteNum only when they differ. Then I assign the flag as before. I'm normalizing with == 1 rather than comparing the raw ints, so any non-1 value counts as "not voted" and moving between two non-1 values leaves the count alone. This matches the existing decrement branch, which treats every non-1 value the same.

A test should pin down several cases. Calling with 1 twice on an unvoted count of 5 should give 6. A real 0→1 or 1→0 change should still move the count by one. Calling with 0 on an unvoted comment should leave the count unchanged. Callers that relied on the old over-counting probably need a look.